The service locator is reached in several different ways across the app. Some code uses services(), some default(), some getInstance(), and lookups are spelled getService, resolve or tryResolve. In this presenter every lookup for the secure token store, the short-code service and the tenant URL provider goes through services(). I want every caller to use the one shared access point and naming, so the code reads the same everywhere and the old entry points can go. The presenter's behaviour must not change: the prefill, short-code resolution and saving work as they do now.

This presenter fetches services from the locator in five places. The init block reads "tenantUrlDefault" from ISecureTokenService, falling back to an empty string. resolveShortCode looks up INumericShortCodeService and later ITenantUrlProvider. The submit path checks isValidShortCode on INumericShortCodeService and otherwise calls saveTenantUrl on ITenantUrlProvider. Each of these goes through ServiceLocator.services().getService(...), and other files use default(), getInstance() and initialize in the same role. That is the inconsistency I want to remove.

Across the codebase, ServiceLocator.Instance is becoming the single access point. getService keeps the nullable-lookup meaning that tryResolve had in TenantInformationService, and require takes the place of resolve for lookups that must succeed. Here I only switch the receiver to ServiceLocator.Instance and keep getService at every call site. I am not moving anything to require, because this presenter never used resolve. A stricter lookup would change failure behaviour in a pure naming cleanup, and behaviour changes belong in a separate step. I leave all the presenter logic alone: the continuation chain, the found flag, and the early return after a short code.

Other callers change in step: TenantUrlProvider, MainPresenter, the application's registrations, and TenantInformationService, which also moves its task-completion calls to setResult, setError and setCancelled. Any leftover services(), default() or getInstance() callers still need a look so the build holds. The existing presenter tests should pass unchanged. They should confirm that the prefill comes from "tenantUrlDefault", that a numeric code goes through lookupShortCode, and that plain text reaches saveTenantUrl exactly as typed.